The open-Cyvenix message string is wrong. Reading openCyvenixMessage returns the "On this day" title resource instead of the message meant for it. The message text that is defined for it never reaches the UI. The property should resolve to its own resource so users see the correct text.

In AppStrings, openCyvenixMessageLazy is a lazy holder whose initializer calls onThisDayTitle(). The first read of openCyvenixMessage therefore caches the on-this-day title, and every later read returns that same instance. The doc comment even states that buildOpenCyvenixMessage has no effect on what the property returns. The builder that holds the right items exists but is never used, so the cause is a wrong target in the initializer and not missing data. I am pointing the lazy at buildOpenCyvenixMessage() rather than editing onThisDayTitle. That function probably backs its own property, and changing it would break the other string. I am also rewriting the comment so it no longer describes the mismatch.

The same kind of mismatch appears in other holders, such as deleteEntryLazy, enterWatermarkText and feelingToday5WithNameLazy. Those are being fixed to call their matching builders. The open property just below is still documented as backed by onboardingDoneButton() instead of buildOpen, and it still needs a look. A test should read Res.string for the open-Cyvenix message and assert that it equals the buildOpenCyvenixMessage() result in each locale. It should also check that repeated reads return the same instance, and that the on-this-day title still resolves to its own resource.